When a filters file has an entry whose value continues onto further lines, and the next line starts another entry, the continued entry vanishes from the table after saving. It only shows up when a comment line or the end of file follows it. Every entry should appear in the table, however the file is laid out.

Right now a continued value sits in dataBuf until a later comment line or end of file flushes it into myTableModel, and filterWritten tracks whether that has happened. When a new key:value line arrives, key and dataBuf are simply replaced, so a pending continued value is thrown away. On top of that, filterWritten is reset to false on every non-comment line, so the flag does not really mean "the pending buffer has been written."

I want the entry line to flush the buffer just as a comment line does. Before taking the new key, if dataBuf is non-empty and filterWritten is not true, I add {key, dataBuf} as a row. I also move the filterWritten reset so it happens only when a new entry starts. Because the check uses filterWritten, an entry that was already written (probably a single-line one) is not added twice. The comment above the append branch must say that entry lines flush too. The test should save a continued filter.long followed directly by filter.spa, and check that both rows are in the table, with the continuation kept in filter.long's value.